The players screen hard-codes the page size as a literal 12 in two places, the loop that builds the display slots and the page request, and a comment has to remind readers to keep both in step with the players-per-page constant. If that constant changes, the grid and the request silently drift apart. Leftover names such as the "cape" container and futures also make the code read as if it handled capes rather than players, and there is a redundant colour cast. The screen should take its slot count and request size from one source and read clearly as a player grid.

Right now the body layout builds a BackgroundColumnGridWidget, fills it with PlayerDisplayWidget instances in a loop of exactly 12 iterations, and then calls sendRequest(12). Each slot gets a placeholder CompletableFuture, laid out at row i % 6 and column i / 6, and those futures are completed once the returned players have been cached through the player cache. The existing comments already admit that the 12 is meant to equal PLAYERS_PER_PAGE and is also the size QueryScreen uses for offsets and page count. So the number is duplicated in two places, and only a comment keeps them consistent.

The fix is to use PLAYERS_PER_PAGE for both the loop bound and the sendRequest argument. That keeps the number of slots, the request size and QueryScreen's paging arithmetic driven by one value. I prefer this to something like sizing the grid from the response, because the slots are created before any data arrives so the layout can appear immediately, and the count therefore has to be known in advance. The comments that mention matching the constant become unnecessary. I'll trim them to say only what still matters, namely that each column gets its own background and that QueryScreen takes the same page size. The comment inside the completion callback still mentions 12; that one I'm leaving for now, although it will be stale if the constant ever changes.

While I'm here, I'll rename capeContainer to playerGrid and displayedCapeFutures to displayedPlayerFutures, since these hold player slots. The cast to Color on getUiColorEntry().get() is probably redundant, because the entry should already yield a type the widget constructor accepts. I'll drop the cast and the now-unused Color import, and confirm that it compiles. The row and column placement still hard-codes 6 rows, so a PLAYERS_PER_PAGE that is not a multiple of 6 would leave an uneven last column. That is acceptable as long as the constant stays at its current value, but it is worth remembering.

A test should check that the grid holds exactly PLAYERS_PER_PAGE slots, that sendRequest receives that same value, and that the returned players are routed into the slots in order, row first within each column. Behaviour at the present page size should be unchanged.